The sensor list presenter has two robustness problems. If sensor-map updates are restarted from inside a refresh, the old update loop keeps reposting itself on a handler that now belongs to the new thread. That leaves two loops running, so refreshes happen twice as often. Separately, a BLE scan result that has no scan record crashes the filtering code. Both need to be handled cleanly.

Right now sensorMapUpdater calls refreshSensorMap, then reads sensorMapHandler. It stops only if that field is null. Otherwise it does postDelayed(this, 300) on whatever handler is stored. The trouble comes when refreshSensorMap itself triggers a restart, probably through a stop/start path that creates a new HandlerThread and posts the updater there. After that restart, the field holds the new handler. The old run then posts onto it a second time, and two copies of the runnable alternate on the new looper. I don't want to add a generation counter or a separate flag. The simplest test is whether the stored handler's looper is the looper I'm running on, which is Looper.myLooper(). If it isn't, a restart happened and the new thread already owns the loop, so this run just returns. Ordinary stops still work through the null check. I need to import Looper and update the Javadoc so it names both ways the loop ends.

The scan filter calls result.getScanRecord().getAdvertiseFlags() without checking for null. getScanRecord can return null, so I guard that case and drop such results the same way a flag mismatch is dropped. Tests should cover two things: after a restart triggered from refresh, only one updater loop is running; and a scan result with a null record is ignored without an exception.